LawTopicArticleDetailActivity no longer compiles. It still supplies its layout id and view model class as overridden Kotlin properties, but its base class now declares these as functions, getLayoutId() and getViewModelClass(). The activity has to build again against that base class and keep its current layout and view model.

Right now the activity overrides `layoutId` and `viewModelClass` as vals with getters. They return `R.layout.activity_law_topic_article_detail` and `LawTopicArticleDetailVm::class.java`. Several other screens already declare one of these as a function, for example HotServiceSearchResultFragment with `getLayoutId()` and SubmitSecondServiceFragment with `getViewModelClass()`. That suggests the base classes, GardeLixBaseActivity among them, probably expect functions now. A property override no longer matches anything, so the build breaks here. I still need to confirm the exact declarations in GardeLixBaseActivity.

The fix is to turn both into function overrides with expression bodies and return the same values. The layout and view model do not change, so nothing should differ at runtime. I'm not adding a shim that keeps both a property and a function, because the base class would then carry two ways to ask for the same thing. Other activities and fragments that still use the property form, such as InfoDetailActivityV2, QualityLawArticleFragment and the Newest* fragments, need the same conversion. There is no real logic to test. Compiling the module and opening this screen to check that it inflates the right layout and gets its view model should be enough.